In FacebookShareKit's postFacebookMessage, a local variable is named mAsyncRunner. The "m" prefix is meant for member fields, so a reader may think this runner is shared state, not a throwaway local. The local's name should match what it is, with no change in behaviour.

Inside postFacebookMessage, an AsyncFacebookRunner is built from mFb, stored in a local called mAsyncRunner, and used once to post the params bundle to "me/feed" with requestListener. The "m" prefix is the member-field convention, and mFb beside it really is a field, so the two look alike. I'm renaming the local to asyncRunner. That affects only the declaration and the one request call, and the request arguments stay the same. I'm not turning it into a real field, because the runner is created per post and nothing needs it afterwards.

The same method pattern exists in FacebookShareActivity, so I'm renaming it there too. It belongs with the other naming cleanups in the sharing code: the misspelled MAX_TWEET_LENGHT, a Twitter entry stored in a variable named fbApp, and m-prefixed interface parameters. This is a pure rename, so no new test is needed. Compiling plus the existing sharing behaviour is enough.